The dialog builders call opaque members such as `a()`, `a.s`, `a.i` and `a.j` on AlertDialog.Builder and its params. These names say nothing about intent and don't match the public AndroidX API. Readers can't tell which field is the custom view, the negative button text or its listener. Switch to the real `create()` and `P.mView`-style names so the code reads clearly.

In MessageDialogBuilder the override `a()` calls `super.a()` and stores the result in `alertDialog`. That stored reference is what lets click handlers dismiss the dialog and lets `showDialog()` return the built dialog even if a NullPointerException happens later. The constructor puts the inflated content view into `a.s`. These names are probably the builder's `create()` and `P.mView`. If so, overriding under the wrong name would quietly stop the store from happening whenever callers use the normal API. So the override has to become `create()` with `@Override`, it must still assign `alertDialog`, and `showDialog()` must call `create()`. The javadoc comments that mention `a()` need the same update.

The other callers have to move together: ActionClickListener, ViewClickListener, DomainEditMenuListener, Updater and any others still using the short names. The mapping appears to be that `a.d` is the title, `a.f` the message, `i`/`j` the negative button text and listener, `k`/`l` the positive ones, `m` cancelable, `n` the dismiss listener, `s` the view, and `a.a` the context. I'll confirm each field against AlertController.AlertParams rather than guessing. A test should check that `create()` sets `alertDialog` and that `dismissDialog()` closes the dialog afterwards.